The hotel search view's picker callback still points at the old shared helpers: an ActionCallback type and a standalone callJS. It needs to move to the web view listener and JS bridge now used elsewhere. A missing JS result should leave the view's picker state unchanged instead of being passed through.

WebCallback extends ActionCallback and, in onTripFnName, calls the top-level callJS with the function name. It hands whatever string comes back to view.handleJsResult together with the picker's type. The shared web code is being reorganized. The listener type this class extends is now TripWebViewListener, and callJS lives on JavascriptBridge. I'll import TripWebViewListener under the alias ActionCallback so the class declaration and overrides stay untouched. It is probably worth confirming that TripWebViewListener still declares onTripFnName and onTripLoadFinish with the same signatures.

The bridge's callback seems to deliver a nullable string. Evaluating JS can yield nothing, so I guard with s?.let. A null result then never reaches handleJsResult, and the view keeps its current state. The other option is to make handleJsResult accept null, but that spreads null handling into the view. A test should check two cases: a non-null result reaches handleJsResult with the right type, and a null result never calls it.